Some callers write logs through names that BackupRestoreLog does not provide: a delegate handle, logDebug/logInfo/logError style calls, and a "print to file" call with an only-file flag. They fail to compile. BackupRestoreLog should accept those call forms while sending everything through the existing logging paths.

Today the companion object of BackupRestoreLog offers short names such as e(tag, msg), which forwards to error(tag, msg.toString()). It also has logWithFlag, which passes a boolean straight to CloudLog.warnUnlessSuppressed under a "br."-prefixed tag. Some callers expect other entry points, and related code elsewhere is gaining alias accessors for renamed fields and codes in the same way. I'd rather add thin @JvmStatic forwarders than rewrite every call site. They keep behaviour in one place, and Java callers still reach them statically. The delegate property simply returns the companion itself, so calls made through BackupRestoreLog.delegate land on the same functions.

One wrinkle is notifyPrintToFile. Its doc says a true onlyFile keeps the message off the console, but it forwards onlyFile into logWithFlag, where that boolean is the printStackTrace argument to CloudLog.warnUnlessSuppressed. I need to check how CloudLog treats that flag before I trust the doc comment. A test should confirm that logDebug, logInfo and logError reach debug, info and error with the same tag and message. It should also confirm that delegate points at the companion, and pin down what onlyFile actually does.